The custom-view dialog builder used in the app is named `DialogWrapper2`. The name says nothing about what the class does, and it sits confusingly next to the unrelated `DialogWrapper`. I want the builder renamed to `DialogFactory` everywhere it is used, including the tracks preferences screen and the other dialog callers. Behaviour must stay exactly as it is. The goal is readable, consistent naming.

In this preferences screen, two dialogs are built with `DialogWrapper2.Builder`: the backup-restore dialog and the remove-duplicates dialog. Each one sets a custom view, a title resource and a confirm button whose listener hands work to the worker pool. The class is being renamed to `DialogFactory`, so this file needs its import updated and both builder calls pointed at `DialogFactory.Builder`. The builder chain itself does not change: `setCustomView`, `setTitleRes` and `setConfirmButtonRes` are called exactly as before. The import of `DialogWrapper` is a separate class and stays.

This is a mechanical rename. Keeping `DialogWrapper2` as a deprecated alias would leave two names for one thing, so I'm updating every caller instead. That includes places that hold the built object in a typed variable, such as `CoordinateInputDialog`, `RouteDialog` and `SorterDialogs`, where the variable type also becomes `DialogFactory`. The class file itself probably has to be renamed along with its declaration. I still need a project-wide search for any leftover references, for example in other fragments or XML. No new tests are needed. A successful compile plus a quick check that these dialogs still open and run their confirm actions should be enough.